Toasts across the app are created through several differently named helpers in com.lib.with.vtil: ToastHelper here, ToastMaker and MessageToast elsewhere. They all do the same thing, which makes the code harder to read and maintain. The ad loader should use the single shared short-toast helper, like the rest of the app, without any change in which toasts appear or when.

The ad loader shows three toasts today. It shows ad_ready before loading. In the load callback it shows no_network when the event is 0, 1 or 2. When the event is 3 it shows charged, but only if showDialog is set. All three go through ToastHelper.makeToast(context, text).show(). Other screens do the same job through ToastMaker.make or MessageToast.make. This is really a naming inconsistency, not a behaviour problem. The shared ToastBuilder wraps a Toast.LENGTH_SHORT toast and offers make, makeToast and of, all returning something with show().

I keep the makeToast call form here and change only the import and the class name. That keeps this file's edit small and matches the full-ad dialog and main view, which call makeToast the same way. Switching to make would also work but would churn more lines. I need to check that the old ToastHelper also produced a short toast. If it used a different duration, behaviour would shift. After this, nothing should import ToastHelper, so I still need to look for any other users before removing it. A test should pin down that the same strings show in the same event branches, and that the showDialog guard still holds.